Call sites across the codebase use several different names for the same string-decoding helpers. Some use StringDecoder.decode, some use StringDecoder.decrypt, some use StringDecoder2.decrypt2, and one class goes through a separate StringCipher. The device-vendor checks in DeviceUtils use the StringDecoder.decode form. I want every caller to use one consistent entry point per helper: StringDecoder.decryptString and StringDecoder2.decode. Any alternate names can then be retired without breaking builds. Behaviour must not change. Every vendor check, system-property lookup and log message should resolve the same strings as before.

DeviceUtils is a set of static predicates that compare Build.MANUFACTURER, Build.BRAND or Build.DISPLAY against decoded constants. getSystemProperty reflectively loads a class and a method whose names are also decoded strings. It invokes that method with the key and default, logs any exception through Logger.log with a decoded prefix, and maps a null result to an empty string. Every decoded constant comes from one of two helpers, StringDecoder or StringDecoder2. Each call passes an empty byte array and an integer index. In this file the StringDecoder calls go through a method named decode, which is the same name StringDecoder2 uses.

The problem is naming drift. Elsewhere, StringDecoder is already called through decryptString; AppSignatures uses it for pathKey and signersKey. BlurredSplashView calls StringDecoder.decrypt. PluginClassLoader and DeviceIdHelper use StringDecoder.decode, just like this file. With several spellings for what should be one operation, it is hard to tell which helper a call site actually hits. Sharing the name decode across both classes makes a StringDecoder call easy to confuse with a StringDecoder2 call. The plan is for StringDecoder to be called only through decryptString and StringDecoder2 only through decode, with the StringCipher calls in AppSignatures moved onto StringDecoder.decryptString.

I could leave decode as an alias on StringDecoder and just stop using it. That keeps the ambiguity alive, though, and invites new callers to pick it again. Renaming every call site to the name that already exists is less work than introducing a third name, and it lets the old aliases be dropped once nothing references them. So in DeviceUtils every StringDecoder.decode call becomes StringDecoder.decryptString: the reflective class and method lookups, the log prefix, and the manufacturer and brand comparisons in isVendorBuildA through isVendorBuildL, hasVendorPropertyB and the prefix check. The StringDecoder2.decode calls already match the target convention and stay exactly as they are.

The arguments must be preserved one for one. Each call keeps its empty byte array and the same index, such as 223 and 224 for the reflective lookup and 133 for the log prefix. Which class a call goes through must not move either. A StringDecoder index means nothing in StringDecoder2's table, so swapping the class on any line would silently change a vendor match. Before relying on the rename, I still need to confirm that StringDecoder.decryptString and StringDecoder.decode resolve an index against the same table with the same logic. It probably does, given that AppSignatures already mixes decryptString with the StringCipher calls being folded into it, but I should check rather than assume. The control flow in getSystemProperty, the empty-string fallback and the short-circuit ordering of the vendor predicates all stay as they are.

Beyond this file, the same rename has to land in every other caller: PluginClassLoader, DeviceIdHelper, BlurredSplashView (where decrypt and decrypt2 also go), AppSignatures (including its imports), and the remaining files that use the old names. Only after a project-wide search finds no references to StringDecoder.decode, StringDecoder.decrypt, StringDecoder2.decrypt2 or StringCipher can those aliases be removed. Otherwise some module will stop compiling.

For tests, the key property is equivalence. For each index this file uses, StringDecoder.decryptString should return the same string the old decode returned. A test iterating over those indices and comparing the two, while both still exist, would catch a table mismatch. Beyond that, the vendor predicates should be exercised with stubbed Build fields to confirm matches are unchanged. getSystemProperty should still return an empty string when the reflective call fails or yields null.